The age sent at sign-up is wrong. It counts only calendar years, so someone whose birthday has not yet come this year is reported a year older than they are. A missing date of birth should also not be sent as the literal text "null". The age should be the real age in whole years.

Today the sign-up request builds `age` with `LocalDate.now().minusYears(dob.year).year`. That is the current year minus the birth year, with month and day ignored. So a user born in December shows a full extra year for most of the year. `date_of_birth` is built with `dob.toString()` on a nullable value. When no date was picked, that gives the string "null" instead of something the server can treat as empty. I want `Period.between(dob, LocalDate.now()).years`. It measures whole years up to today and already takes off the year when the birthday hasn't arrived. A manual month/day comparison would be more code for the same result. The null branch still sends "0" for age, and the `!!` stays protected by the existing null check. For the date I'll use `dob?.toString().orEmpty()`, which sends an empty string.

A test should pin down three cases. First, a birthday tomorrow, in a year 30 years back, gives 29. Second, a birthday today gives 30. Third, a null dob gives age "0" and an empty date_of_birth. A Feb 29 birth date is worth a test too, though `Period` should handle it. Whether the backend accepts an empty date string still needs a look.